When a file is forwarded, any saved path whose name ends in "peg" is sent as an image message (code 5002), even when it is not a JPEG. Only names ending in jpg, jpeg or png should count as images, and everything else should go as a file message (5003), so recipients see the right message type.

In MsgForwardPresenter, two places pick msg.code from the lowercased saved file name. The check accepts endsWith "jpg", "jpeg", "png" or "peg". The "peg" test is wider than "jpeg": any name with that three-letter ending, such as one ending in "mpeg", matches. Its only effect is to misfile non-image files as 5002. The comment above the first check even documents "anything ending in peg" as intended. I will drop the "peg" clause in both places, leave the jpg/jpeg/png checks as they are, and reword the comment to match.

I am not adding a helper or a suffix set. The fix is only to remove one clause, and keeping both branches textually parallel keeps the change small. Note the checks still use endsWith without a dot, so a name ending in something like "xjpg" still matches. I leave that behaviour as it is. A test should assert that a name ending in "mpeg" yields 5003, that ".jpeg", ".jpg" and ".png" still yield 5002, and it should cover both code paths.